Tapping the pay button in the gift payment screen runs the order HTTP request directly on the main thread. On Android that is not allowed, so the order is never placed and the user cannot pay by Alipay or WeChat Pay. The request must run off the UI thread. Any toasts raised while it is running must still appear. The payment channel the user picked when they tapped pay must decide how the reply is handled, even if they switch the radio button while the request is in flight.

Right now the pay click handler computes `amount` and calls `HttpPostData()` inline. That method builds the JSON order, posts it and parses the reply, all on the UI thread. Android refuses network work there, so the fix is to start a plain `Thread` from the click handler that calls `HttpPostData()`. A plain thread is simplest here because the method is already self-contained and does its own error reporting through `showToast`. An AsyncTask or Handler would add structure without a clear benefit.

Moving the work to a background thread creates two new problems. First, `showToast` calls `Toast.makeText(this, …)` directly, and that fails off the main thread. I'll wrap the toast in `runOnUiThread` and use `PayGiftActivity.this` as the context, so every existing caller keeps working unchanged. Second, the method reads the channel twice. It checks `wxRadioButton.isChecked()` when building the request, where it creates `req` only on the WeChat path, and it checks `alipayRadioButton.isChecked()` again when handling the reply. While the request is in flight the user can now flip the radio button. The reply could then be routed to WeChat while `req` was never created, or to Alipay for a WeChat order. So I'll read the channel once into a local `wxPay` and branch on `!wxPay` for the reply. The doc comment needs updating to match.

Other calls in the reply path, such as `alipay(...)`, probably also touch the UI and still need a look. The same class appears in another file with the same pattern, so it gets the identical treatment. A test should confirm that switching the channel after tapping pay still handles the reply for the originally chosen channel, and that error toasts show from the worker thread.